In the Douyin hot-list screenshot adapter, rows that come from the list passed to the constructor skip their styling in one branch. A row with no label, for example, does not get the theme colour on its rank number. Every such row should be styled like the others.

In the else branch of this block, the icon check and the GlideUtils.show call read from mList. The active data source here is list, and mList is null in this case. The call throws a NullPointerException, which is caught, so the rest of the row setup is skipped. The comment in that branch says setPattern is never reached for the row. That is why a row without a label does not get its theme colours: the rank number keeps its default text colour. The fix is to read from list in this branch, matching the source the surrounding code uses. I am not going to null-guard mList, because that would keep reading the wrong data.

The check on the icon is written twice, nested, so the inner else that hides holder.type is probably never reached. I leave that as it is and only change the data source. The test should bind a Douyin row built from a model whose object has a title, value and rank_num but no label. It then asserts that the rankNum TextView takes colorF34262.